When the on-disk texture-coordinate cache for the text renderer is cut short, for example by an interrupted write, it still loads without complaint, and glyphs near the end come out with wrong bounds. A damaged cache should be detected and the glyphs drawn again.

TextureCache reads the stored floats with a single in.read(bytes) into a buffer sized from floatsLength. A plain read may return fewer bytes than asked for, and it does so at end of file without error. So a truncated cache leaves the tail of the byte array as zeros, and the last floats become zero coordinates. "~" is probably one of the last glyphs stored, so its label width comes out wrong instead of the cache being rejected. Switching to readFully makes a short file throw EOFException. Checking that file size against the expected length is another option, but readFully also covers short reads on a file that is not truncated. I still need to confirm that the caller treats that exception like any other unreadable cache and falls back to drawing the glyphs again.

The test measures "~" from a fresh renderer, then cuts 32 bytes off texcoords_text_renderer_size30.00v9.txt. It calls TextRenderer.init again and asserts that the width matches within 1e-3. That checks the redraw path and not just that nothing crashes.